The checkbox row binding, along with the other binding classes in this UI layer, is still built on a separate in-house binding runtime. That runtime supplies the base class, the binding component type, the unboxing helper and the text-setting adapter. We want these bindings to run on the standard AndroidX data binding library. The in-house layer duplicates what that library already provides, and every binding has to rely on the same runtime and adapters. The checkbox row should keep the same behaviour: the same text goes to each view, and the checked state is handled the same way.

Right now CheckboxLayoutBindingImpl takes a BindingComponent in its constructor and hands it to CheckboxLayoutBinding, whose base class is BindingInflater. While bindings execute, it unboxes the nullable checked Boolean with BindingInflater.safeUnbox whenever flags & 30 is nonzero, and otherwise sets isChecked to false. When 24 & flags is set, it pushes descriptionText into the label through TextBindingAdapter.setText. When 18 & flags is set, it pushes titleText into the subtitle. The dirty-flag logic and the label/subtitle split stay exactly as they are. What changes is the API that backs each call.

AndroidX has a direct counterpart for each piece. DataBindingComponent replaces BindingComponent, ViewDataBinding replaces BindingInflater and supplies the static safeUnbox, and TextViewBindingAdapter.setText replaces the in-house text adapter. This class cannot switch on its own, because its super call has to match the parent's constructor. So CheckboxLayoutBinding changes too: it now extends ViewDataBinding and still calls super(0, view, bindingComponent). The same switch applies to HeaderBinding, DeviceDetailBinding2 and ProgressCardBindingImpl, and in DeviceDetailBinding2 getColorFromResource and SDK_INT also come from ViewDataBinding. Whatever creates these bindings still needs a look to confirm it passes a DataBindingComponent. I could keep the old names as thin wrappers over the AndroidX classes, but that would keep the layer we want to drop.

Tests should check that a null checked value still unboxes to false. The description must still land on the label and the title on the subtitle. Each setter should still fire only under its own mask: 24 for the description, 18 for the title, 30 for checked.